The avatar upload on the profile screen and the profile-completion screen declares a PNG media type constant that nothing uses, while the JPEG media type is parsed inline at upload. The declared type should match what is actually sent, so the code stops misleading readers.

In MyInfoActivity the avatar upload builds a multipart form with token, uid and a "uImg" part. That part calls MediaType.parse("image/jpeg") inline each time. Meanwhile the class declares a static MEDIA_TYPE_PNG set to "image/png" next to compressImage. As far as I can tell that constant is unused, and it wrongly suggests the avatar goes up as PNG. PerfectMessageActivity has the same upload code and the same stray PNG constant. I plan to turn the constant into a JPEG one and use it in the upload call, not just delete it. That gives the media type one named home and removes the repeated inline parse.

The wire behaviour does not change, because "image/jpeg" is what is sent today. compressImage probably writes JPEG. I'll check its compress format, because if it writes PNG the label itself would be wrong. I need to make the same edit in PerfectMessageActivity and search for other uses of MEDIA_TYPE_PNG before renaming it. A test should confirm that the "uImg" part in each upload still carries Content-Type image/jpeg with the file's name.